When a user changes a push flag on the device (for example setting the marketing flag to Y), the next device registration sends the server's old values back instead. The user's local choice never reaches the server. The local values should be what gets sent, so the user's setting sticks.

In DeviceCert, each of msg_flag, noti_flag and mkt_flag is written into the local store only when the local value is empty. A value the user set locally is therefore kept. When any local flag then differs from what the server returned, SetConfig is requested, but with msg_flag, noti_flag and mkt_flag taken from the server response. That pushes the server's state straight back, so the update is pointless and the local choice is never sent. The comment also says the server's values are sent, which is the wrong intent.

The fix is to pass the three values read from DataKeyUtil.getDBKey to SetConfig, and to correct the comment. The difference check stays as it is. The existing test expects the local mkt_flag to revert to N, which is the old behaviour. It needs to assert instead that the device record on the server ends up with mktFlag Y and that the local mkt_flag stays Y.